The consent policy helper calls an unclear helper, r_2.r from package Sg, to build its list of policies, so readers cannot tell what it returns. It should read as a plain standard-library call with the same result, so the privacy-and-terms lookup is easy to understand.

Today the extension on the consent map reads the "privacy_policy" and "terms_and_conditions" entries, puts them in a two-slot Consent array in that order, and hands the array to r_2.r. The name says nothing about what r_2.r does. The comment says a missing key leaves a null slot, and the call probably then filters those nulls out. The same cleanup is underway in the related files, where unclear helpers are swapped for kotlin.collections.CollectionsKt, Intrinsics and the RxJava subjects.

I'll call CollectionsKt.listOfNotNull on the same array and import it in place of Sg.r_2. Leaving the array in place keeps the privacy-then-terms order and the null-per-missing-key behaviour. Before I switch, I still need to confirm that r_2.r really drops nulls. If it kept them, callers would see a change. A test should pin down three cases: both keys present gives the two entries in privacy-then-terms order, one key missing gives a single entry, and neither key present gives an empty list.